The download-result code uses placeholder-style names. Examples are "paramResult" and "paramPath" in the constructor, "str" for the toast text, and "flag" for the boolean in the image download callback. These names hide what the values mean. I want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

DownloadResultRunnable takes paramResult and paramPath in its constructor and copies them into the result and path fields. In run(), the SUCC case builds the success toast in a local called str. It shortens the path with TextFormatter.shortenPath, formats it into the download_wallpaper_succ string, and shows the result with Toast.LENGTH_LONG. None of that logic is wrong. The names just say nothing. I am renaming the constructor parameters to result and path. They now shadow the fields, but the constructor already assigns through this.result and this.path, so the assignments stay correct. I am renaming str to message because it ends up holding the finished toast text.

To keep things consistent, DownloadResultCallback.onDownloadResult gets its paramResult renamed to result, and the boolean in ImageDownloadCallback.loadImageTo becomes force. All of these are local and parameter names only. Signatures, call sites and behaviour do not change, so no new test is needed. Existing behaviour checks should still pass, and a compile is the main verification.